The trading fragment that formats amount and quantity text does not build, because it calls `String.formatDefault`. Java's `String` has no such method. The same broken call is spreading through the ladder row holders and the order ticket. The project needs to compile again, and amount and quantity text should still be formatted with US conventions.

In the amount-entry path, the code splits the typed text on the decimal point. If the parsed amount is a positive number, it rebuilds the text as the grouped integer part from `QuoteFormatter.formatDefault(QuoteColumn.AmountRAW, …)`, then a dot, then the original fraction in `strs[1]`. In the quantity path, it builds a "(n)" step count from `qty / qtyStep`. Both use `String.formatDefault(Locale.US, …)`, which does not exist on `java.lang.String`. The plain fix is the standard `String.format(Locale.US, …)` with the same arguments. `QuoteFormatter.formatDefault` is a real project method and stays as it is.

I keep `Locale.US`, though the separator between the integer and fraction parts is a literal dot in the format string, so it is always a dot whatever the device locale. The ask and bid row holders get the same correction, so the whole module compiles together. In the quantity path, the formatted "(n)" result is never assigned to anything; that needs its own look. A test should check that input like "1234.5" comes back as the grouped integer part plus ".5". It should also check that zero or non-numeric input leaves the text untouched.